Tests outside the model test package cannot reuse the helper that starts the local parse-server, signs a user in and joins them at the research cloud, and logs them in to Parse. New tests for the mine and discover screens need that joined, logged-in participant state without duplicating the setup.

LocalParse is a package-private final class in the model test package. Its signInJoinAndLogin makes sure the local server is up, signs a fresh open id in through BridgeManager2, joins the study, logs in to Parse via the LoginFacade and returns the health code. Its await method waits on a latch for up to 30 seconds while idling the main looper, because Parse callbacks arrive there. Both methods are package-private too, so a shared participant helper in the mine package, and the discover tab test that builds on it, cannot call them.

I will make the class public, along with signInJoinAndLogin and await, since those are what other tests need. SERVER and ensureServer can stay package-private for now because nothing outside needs them. Copying the setup into each package would let the flows drift apart. The private constructor stays. The discover test should check that after joining and opening the main screen, banner and article taps open the web screen with the cloud-provided URLs.